The message utility lazily fills shared static key sets and a cache of message maps the first time they are asked for. When several requests hit it at once, for example right after startup, those fills and lookups can overlap. Keys can then go missing or the collections can be corrupted, so pages show raw keys instead of text. Concurrent callers should always get complete, consistent message maps.

getMessages builds a cache key from locale and type, such as "de-BUI", with a null locale written as an empty string. It probably looks up or stores a map in a shared static structure. getPreLoginKeys and getPostLoginKeys fill the static sets, including postloginkeys, whenever they are empty, and hand back the live set. None of these methods is guarded. Two threads can both see an empty set and fill it at the same time, or one thread can read the set while another writes it. Plain HashSet and HashMap are not safe under that, so the result can be a partly filled set or broken internal state.

The smallest fix is to make all three public static methods synchronized on the class. Since getMessages reads the key sets, it then runs under the same lock as the fills. I choose this over switching to concurrent collections because the check-then-fill sequence must happen as one step, and a concurrent set would not give that. The live set is still returned, so a caller who changes it outside the lock is still unguarded; I will check the callers. A test should run many threads against cold state and assert every map has the full key set.